The report callbacks in WarnPresenter name their Report parameter `d`, both in the shared listener and in the IWarn view interface. That tells readers nothing about what is passed. Give the parameter a descriptive name so the presenter, its view contract and implementers read clearly. Behaviour must not change.

Today mReportListener's onReport takes `d: Report`. Inside runOnUiThread it forwards that value to mView?.onDisarmReport(d). When the view has detached, mView is null and the report is dropped. The IWarn interface declares onDisarmReport(d: Report) as well. The single-letter name says nothing at the call site or in the interface. The same habit shows up in other views, such as the night-type callbacks that take `d: CameraNightEnum`.

I'm renaming the parameter to `report` in the listener override, in the forwarding call, and in the IWarn declaration. This is a pure rename, so the null-safe call and the UI-thread hop stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would break. So WarnFragment's override of onDisarmReport should use `report` too, including in its log string. I'll tidy the similar callbacks in the night and panorama fragments in the same pass. No new test is needed beyond making sure the code still compiles without parameter-name mismatch warnings.